In the reverse-call screen, the reported call duration is wrong once a call passes an hour. The timer then shows hours, minutes and seconds, but only the first two fields are read. Also, when a call ends the end-of-call toast and close run twice, once for End and again for Released. The duration should be right for any length, and the screen should close once. A Released that arrives without an End before it, such as a failed call, should still close the screen.

Right now getTimerCallTime splits the timer text on ":" and treats field 0 as minutes and field 1 as seconds. That works for "02:05". Past an hour, though, the text probably takes the form hours:minutes:seconds. The hours are then read as minutes and the real seconds are dropped. I want to fold over every field instead, multiplying the running total by 60 and adding each field. Two fields still give minutes*60+seconds, and three give the right hour-based total. This avoids branching on the field count. I'm keeping the existing Integer.parseInt behaviour on each field and adding no new handling for odd text. A test should pin down "02:05" → 125 and a three-field value such as "01:00:05" → 3605.

In onCallStateChanged, End and Released both show the toast and call finish(). A normal hang-up delivers both, so the user gets two toasts. I'm gating Released on !isFinishing(). That way it only acts when End hasn't already started the finish, but a failed call that goes straight to Released still closes the page. The intercom and monitor activities need the same treatment.